The view-binding classes keep the clicked views in fields with hex-style names such as view7f090097. These names say nothing about which view or handler they belong to, so the bind and unbind code is hard to read and check. Give these fields names that describe their view, across all the binding classes, with no change in behaviour.

In HomeMagicFragment_ViewBinding the constructor finds error_layout, assigns it to target.mErrorView, stores it in the field view7f090097 and attaches a DebouncingOnClickListener that calls onClickErrorView. unbind() clears mErrorView, sets the stored view's listener to null so it stops holding the fragment, and nulls the field. The only trouble is the field name. It is an opaque number, so it is not clear which view is being detached in unbind, and it does not match any id name. I'll rename it to errorLayoutClickView, after the error_layout id. I'll follow the same pattern in the sibling bindings: submitClickView, likeClickView, backClickView and so on.

This is a pure rename of a private field. Its declaration, the assignment in the constructor and both uses in unbind all change together. No other class can refer to it. The comments stay accurate. A test would pin down the unchanged behaviour. Clicking the error layout still calls onClickErrorView once per debounced tap. After unbind, the view has no listener and mErrorView is null.